The JSON deserializer helpers for the GraphQL models, and the base-model accessors the models read fields through, are being renamed. GraphQLAssociatedAdgroupsConnection still calls its deserializer helper, and the base accessor for its edge list, by their old names, so it will not build against the renamed API. The model should call the current entry points and behave exactly as it does now.

Right now GraphQLAssociatedAdgroupsConnection does three things with names that are going away. Its getEdges reads the cached edges list through the base accessor readModelList (key 96356950, slot 0). Its deserialize calls GraphQLAssociatedAdgroupsConnectionDeserializer.deserialize and then wraps the resulting offset in a two-slot root table. Its serialize hands the buffer and position to GraphQLAssociatedAdgroupsConnectionDeserializer.serialize. The helper's deserialize and serialize also share names with the model's own overrides, which is confusing to read.

I'll point the three calls at the new names: getModelList, parseFromJson and writeToJson. The arguments, the root-table building and the cache assignment stay as they are. Only the names change, so I won't wrap the old calls in adapters or rework anything nearby. The renamed members are supposed to keep the same signatures. I still need to check that getModelList takes the same cache, key, class and index, and that writeToJson accepts the serializer provider here. Some other models drop that argument, so it is not a given.

The sibling edge model and other models are being moved over as well. The naming is not uniform across them, so I'll follow what each helper exposes rather than assume one pattern. A round-trip test should pin this down. It should parse a connection with several edges from JSON, check that getEdges returns them in order, serialize, and compare the output with the input.